The SDK code is full of misspelled or unclear names. In DeviceInfo, formatOffset's boolean parameters are spelled "includGmt" and "includMinutes", and the same kind of naming appears elsewhere. This makes the API harder to read and its docs look careless. The names should be corrected without changing any behaviour.

Right now formatOffset(boolean includGmt, boolean includMinutes, int off) turns the offset into minutes. It picks a sign and, if includGmt is true, prepends "GMT". It then pads the hours, adds a ':' only when includMinutes is true, and pads the minutes. The behaviour is fine. The only problem is the misspelled parameter names, which also appear in the javadoc @param tags. I'll rename them to includeGmt and includeMinutes everywhere in the method, doc tags included, and leave the logic alone. Java callers pass these arguments by position, so a parameter rename probably breaks no call sites. I should still grep for the old spellings.

This is part of a wider naming cleanup. Related files rename AdError2 to NativeAdError, bannerPlugin to refreshListener, and chName and packname to fileName and packageName. Those renames touch types and call sites, so they need their own updates. For this method, existing tests of the formatted output should pass unchanged. A test should check both true/false combinations and a negative offset, so the cleanup provably changes no output.